The address-suggestion model in the shop domain is called `IxvaRenModel`, an unclear name that does not say what it does. Wherever it is injected, readers have to dig into it to learn that it supplies address suggestions. It should be renamed to describe its role, and every controller and presenter that depends on it should be updated so the app still builds and resolves it from the DI scope.

`GoProductCardController` imports `IxvaRenModel` and gets it from `screenScope.getInstance` when it builds its presenter. The module that provides it is already called `AddressSuggestModule`, and the entities it works with are `AddressSuggestDetails`, so the model's name is the odd one out. I'll rename the type to `AddressSuggestModel` and keep it in the `ixvaren` package. Moving the package would touch far more imports for little gain, so that can be a separate step.

This is a pure rename. Constructor argument order and the other injected dependencies stay as they are. The Toothpick `__Factory` classes for `AddressSearchPresenter`, `GoSearchPresenter`, `GoCatalogPresenter`, `GoFavoritesPresenter` and `GoProductListPresenter` look up the model by class. Each of them needs its import (`GoCatalogPresenter`'s factory uses fully qualified names instead), local variable and constructor argument renamed, and positions must stay the same. The related transformer used by `AddressSearchPresenter` also becomes `AddressSuggestToUiTransformer`. The module binding probably needs to point at the new class too. No behaviour changes, so a compile and a DI-resolution smoke test on the product card screen should be enough.